The BBS list screen never fetches anything. It sets its title by type, but the question list stays empty. Nothing fills it, whether the user opens the main board or their own questions. Pull-to-refresh and paging also never finish. The board should load its questions page by page. On the "mine" and "joined" views it should show only the user's questions. Refresh and load-more should finish cleanly, even when a request fails.

Right now the setup code only chooses the title string from mType and stops. handleHttpResponse only removes the progress dialog. So mListData never gets filled, and mMessagePage is never told that a refresh has ended. I'll add a call to HttpHelper.getArticlesListByBlockId at the end of setup, passing blockId and pageNum. For TYPE_MAIN and TYPE_PTB the user id is 0, which means the whole board. For the other types it's the id from AppEngine settings, since those are the personal views. Other screens probably reload this list through an "ACTION_BBSLISTVIEW_REFRESH" broadcast after posting; I still need to confirm that this screen listens for it.

In the response handler I match MSG_SC_SUCC with arg1 47, which appears to be the article-list reply, and cast msg.obj to GetArticleListSC. Page 0 clears the list before appending, so a refresh doesn't duplicate rows. mTotalPageNum comes from the reply. On success, completeRefresh is told more pages exist only while the reply's page number + 1 < mTotalPageNum. A failure appears to carry 47 in msg.obj. In that case I still end the refresh, so the spinner doesn't hang. A test should check three things: page 0 replaces the rows, later pages append, and the last page turns off load-more.